Several callback and helper methods in the sign-up and login flows name their parameters as all-lowercase run-together words, such as baseuserres, smsverifyres and loginres. Others use vague names such as paramObject. These names are hard to read and break the project's camelCase convention. The parameters and locals should get readable camelCase names. Behaviour must stay exactly the same.

In InputPhoneActivity, checkMobileStatus takes a BaseUserRes named baseuserres. It returns a MobileEngagedException error when status is 1 and a MobileInvalidException error when status is 211. Otherwise it calls api.sendSmsCode(phone). handleVerifyResult takes smsverifyres, checks whether status is 1, and otherwise shows its message in a toast. The logic is fine. Only the names are hard to read. I am renaming them to baseUserRes and smsVerifyRes so they match their types in camelCase. I am renaming every use inside each method body too, so nothing still points to the old identifier.

This is a pure rename, so the conditions, the status codes and the return values all stay as they are. I am doing the same thing at once in the login presenter, where loginres and userroleres get camelCase names. I also rename paramObject to obj in the save-image observer, so the convention is applied across the project. These are parameters and locals, so callers are not affected. I still need to build and make sure no stray lowercase reference is left in any method body. No new test is needed. The existing flows for registration, SMS verification and login should behave exactly as before, so rerunning their tests is enough.